Heartbeat messages in HeartbeatManager are scheduled by wrapping an obtained Message in a delayed Runnable wrapper instead of queuing the Message itself. That makes pending heartbeats hard to inspect or cancel through the handler's message queue and adds an allocation per heartbeat. Heartbeats should be queued as plain delayed messages that still reach handleMessage with the same type.

Right now postHeartBeat obtains a Message from handler, sets what to 10101, arg1 to heartBeatType and obj to null, and then posts a new MessageSender wrapping that message via postDelayed. The doc comment says this still lands in handleMessage, which switches on heartBeatType, so the wrapper probably just dispatches the message when it runs. What sits in the queue is a Runnable callback, not a message with what 10101, so anything relying on hasMessages or removeMessages for 10101 probably never matches it. The wrapper is an extra object and an extra hop.

Since the message is already obtained from this same handler, I can hand it straight to sendMessageDelayed with the same delay; the what/arg1 fields stay the same, so handleMessage behaves as before. I'll update the doc comment to say sendMessageDelayed. MessageSender may end up unused and needs a look. A test should check that after postHeartBeat the handler reports a pending 10101 message, and that handleMessage receives it with the right arg1 after the delay.